The session manager for AI meeting notes no longer fits the rest of the recording module. The new recording service and the recording tab read the current session through a plain getter call, which the manager does not offer; it exposes a property. The manager also still uses the old database accessor, the old DAO delete signatures and the old names of its upload and request callback classes. It should build and behave as before: segments and sessions still get deleted, uploads and reports still fire, and cleaning up claimed recordings still works.

Today `AudioRecordSessionManager` opens its database lazily through `AudioNoteDatabase.getNoteSessionDb()`. It deletes rows by passing whole entities: `segmentInfoDao().delete(info)` and `noteSessionDao().delete(info)`, plus `deleteByRecordId(recordId)` for a bare id. It hands network and upload results to `UploadFileListener`, `ReportSegmentInfoListener`, `UpdateMarkNoteListener`, `RemoteSessionInfoListener`, `ReportMakingTimestampListener` and `ReportRecordResidueTimeListener`. The current session is a read-only property, `currentSession`, backed by `mSessionInfo`.

The need comes from callers. The recording tab calls `AudioRecordSessionManager.getCurrentSession().duration`. The recording service, also part of this work, drives the manager too. Because the manager is an `object` with a property, Kotlin code cannot call `getCurrentSession()`. I turn the property into a function that returns `mSessionInfo`, and `isRecording()` switches to calling it. The callback and DAO names follow the same idea. The manager has to match the classes and DAO methods the module now exposes, so each request or upload keeps the same constructor arguments and only its callback class name changes. The upload gets `QiniuUploadListener(segmentInfo)`, the segment report gets `ReportFileSegmentInfoRequest(segmentInfo, localSessionInfo, count)`, and the others follow the same pattern. The database comes from `DbProvider()` inside the same lazy delegate, so the `db` getter and its laziness stay as they are.

For deletes I pass the key instead of the entity: `info.id` for a segment, `info.recordSessionId` for a session object, and `recordId` into one `noteSessionDao().delete(...)`. One thing needs checking. `deleteSession(recordId)` and `deleteSessionInfo(info)` now both end in the same DAO method. `recordSessionId` and the record id must mean the same column, or one path will silently delete nothing. I will check the DAO query before relying on it. Deleting by key rather than by entity also means a row with a stale in-memory copy still gets removed.

The history fetch passes `FetchAiNoteHistoryCallback(idsCallback)` and `FetchAiNoteHistoryNoop` to `fetchNoteHistory(0, 100, ...)` instead of inline lambdas, and the page size stays at 100. In `checkCanDeleteFile`, the non-empty branch calls `CheckCanDeleteFileLambda(it)` instead of `executeDeleteDir(JSONObject.toJSONString(it))`. That class must serialize the ids and run the directory cleanup itself. A bare constructor call with nothing behind it would quietly stop freeing disk space, so I need to confirm what it does. I could have kept the lambdas, but named callbacks match how the rest of the manager passes listeners.

Other places still need a look. The `startChat` request still passes `currentSession` to `RequestRemoteSessionInfoRequest`. Once the property is gone, that name must resolve to something in that function, probably a local. If nothing defines it, it has to become `getCurrentSession()`. Any Java or Kotlin caller elsewhere that reads `currentSession` or `getCurrentSession()` should be swept the same way. Every call site of the old DAO methods also has to move to the id-based versions.

Tests should confirm a few things. Deleting a segment or a session removes exactly the row with that id. `deleteSession` and `deleteSessionInfo` remove the same session when given the same id. `getCurrentSession()` returns the live `mSessionInfo`, and `isRecording()` reflects `localRecordStatus` equal to `START`. When the history fetch returns an empty list, nothing is deleted. When it returns ids, the delete-directory request is actually issued with those ids.